The MRAID sync job that pushes supported features, placement type, view state, viewability and the ready event to the bridge is unreadable. It works through single-letter members such as controller.r, x, n and i. Both it and its tests should use descriptive field and method names so the code can be maintained and reviewed.

MraidSyncRunnable.run reads opaque members off the controller. It calls r.h with sms/tel availability from x.b() and x.c(), a false flag, store-picture support from b, and l() for inline video. Then r.i with n, r.g with i, and r.j with the web view's isMraidViewable (false when the view c is null). Finally it injects "mraidbridge.notifyReadyEvent();" through r.e. The behaviour is fine. The problem is that nobody can tell what h, i, g, j or e mean without digging. I'll rename these to mMraidBridge, mMraidNativeCommandHandler, mContext, mPlacementType, mViewState and mMraidWebView. The bridge methods become notifySupports, notifyPlacementType, notifyViewState, notifyViewability and injectJavaScript.

Only names change. The order of calls, the hardcoded false, and the null check on the web view stay exactly as they are. The declarations in MraidController, MraidBridge and the native command handler must be renamed together with this runnable. The SDK job tests need to move to the new names as well: mViewState, mMraidBridge.state, placementType and scripts. Related renames probably come in the request queue, cache dispatcher and image loader too. The existing test should still pin down that state is "default", placement is "inline", and exactly one ready script is injected.